The dial-method popup has three problems. If it is closed with the Back key, isShowing() still reports it as open. One dial option passes the wrong number to the preferred dialer app. The rate-update handler can crash once the popup has been garbage-collected. The wanted outcome is that isShowing() reflects the real state, the correct number gets dialed, and late rate messages do nothing.

Today `showing` becomes true when show() opens the popup and is cleared only in our own dismiss(). The PopupWindow is focusable and has a background drawable, so Back or an outside touch closes it without going through dismiss(). After that, isShowing() keeps returning true. The fix I want is to clear `showing` from the window's own OnDismissListener, registered where the PopupWindow is built. That catches every way the window can close, including our own dismiss() path, where setting it false a second time does no harm. Patching individual key handlers instead would miss cases. The direct-dial paths in show() never open the window, so they still leave `showing` unchanged. I'll update the isShowing() javadoc to say this.

In the click handler that calls ActivityDialer.dialWithPreferredApp, the code passes `number`, but that branch works with `number2`. It should pass `number2`, matching the earlier checks in the same handler. The rate Handler holds the popup through a WeakReference. It dereferences `popupRef.get()` without a null check, so a message that arrives after the popup has been collected throws. Returning early fixes that. Tests should check three things: isShowing() is false after a Back-key dismissal, the preferred-app dial receives the second number, and a message delivered after the reference is cleared is ignored quietly.